BooleanResultCallback implements two interfaces under unclear names, b0_2 and b_2, and overrides methods called a and g. That makes it hard to see what it is for. It should read as an ordinary LiveData Observer and ActivityResultCallback, and keep passing every result, null included, to the wrapped callback.

Right now BooleanResultCallback wraps a (Boolean?) -> Unit lambda. It implements androidx.lifecycle.b0_2 and androidx.activity.result.b_2. Both overrides, a and g, just forward the nullable Boolean to the lambda. The behaviour is fine. The trouble is the names: a reader can't tell that a is the activity-result hook and g is the observer hook. I'm renaming the sibling classes the same way, UriResultCallback and the listener classes, so this file should match them. That means implementing Observer<Boolean?> and ActivityResultCallback<Boolean?> and overriding onActivityResult and onChanged, with the imports changed to match.

Nothing in the logic changes. Both methods still pass the result, null included, straight through. Call sites that register this object as an observer or as a result callback probably need no edits, because only the supertype names change. Still, it's worth checking that nothing calls a or g directly. The KDoc still mentions a and g, so it ought to name the new methods instead. A small test should confirm that onChanged(null) and onActivityResult(true) each reach the lambda with exactly that value.